When the user crops a new custom image in ChangeImageActivity, the scene picks up the new background but the rotating circle keeps showing the old one. This is most visible when the custom background was already selected and only its image changed. Both should refresh together.

Today SceneReceiver listens for ACTION, which ChangeImageActivity sends after cropping, possibly from another process. On receipt it only calls owner.onBackgroundChanged(). The RotatingCircleView also draws the background, but nothing tells it to reload. If the custom background was already chosen, nothing else seems to change in that case, so the circle probably keeps its stale bitmap until something rebuilds it. I plan to forward the same notification to the circle right inside onReceive. I look the circle up on the owner by id 2000, the same id FlipController probably uses to find it, and call its onBackgroundChanged. That keeps one broadcast and one receiver rather than registering a second receiver in the circle.

The lookup casts without a null check, so the circle must always be attached under the owner when the receiver is registered. That still needs confirming. RotatingCircleView needs an onBackgroundChanged that re-reads the custom bitmap, likely through PackageChecker.getCustomBitmap. I also update the class comment. A test should broadcast ACTION with the custom background already selected and a new image at ChangeImageActivity.backgroundUri. It should then check that both the scene and the circle show the new image.